The recordings list shows an empty cover for most items. A recording has a saved capture image on disk, but its cover only appears if a thumbnail bitmap was already attached to the record. Records loaded later, for example from the database when the list is rebuilt, come up blank. Every recording whose capture file exists should show that image as its cover, and the image should not be reloaded each time the row is redrawn.

Right now getView in RecordAdapter takes info.thumbnail and passes it to setImageBitmap on the thumbnail ImageView. Nothing fills that field in this file, so a RecordInfo that comes without a bitmap, which is probably any record read back from storage, gets a blank cover. The record already carries captruePath, which points to the capture image. The name is spelled oddly, but it is the existing field, so I use it as it is. The simplest fix is to decode the bitmap in getView with BitmapFactory.decodeFile when it is needed. I store the result back on info.thumbnail, so a row that scrolls or redraws reuses the bitmap and does not decode again, and records that already carry a bitmap are left untouched.

There are edge cases to guard. The path can be empty, or the file can be gone, for instance after a delete. So I decode only when thumbnail is null, captruePath is not empty, and new File(captruePath).isFile(). Otherwise the image stays null, as it is today. If captruePath can be null rather than empty, isEmpty would throw; that still needs a check against how RecordInfo is built. decodeFile can also return null for a bad file, and that only leaves the cover blank. I also update the header comment to mention the cover source. A test should show the list, pull the thumbnail ImageView of an item and assert that its BitmapDrawable holds a non-null bitmap.